The content click handler no longer compiles against the Koin and Kotlin runtime versions the project now builds with. Its KoinComponent import points to a package that no longer holds that interface, its root-scope lookup goes through an accessor Koin no longer offers directly, and its Kotlin runtime helpers (null checks, equality, lazy and property reflection) are called through single-letter names the current library does not expose. It should build and behave exactly as before: same ownership check for editing, same parameter null checks, same eager repository lookup at construction.

Right now ContentClickHandler2 implements KoinComponent imported from org.koin.core, gets its root scope with getKoin().getRootScope(), and builds workspaceReposLazy by passing a WorkspaceRepositoryProvider over that scope into LazyKt.a. The constructor and onContentClicked guard their arguments with Intrinsics.d, the edit-permission check compares currentUserUuid with the two candidate user uuids through Intrinsics.a(Object, Object), and the static block registers the workspaceRepos property with Reflection.a twice, once taking a Class and once taking the property reference. Those single-letter names are unclear and do not resolve against the runtime the build now uses, so the class fails to compile even though its logic is fine.

The cause is the dependency upgrade. In the Koin line we are on, KoinComponent lives in org.koin.core.component, and the root scope is reached through the scope registry, so the call becomes getKoin().getScopeRegistry().getRootScope(). On the Kotlin side I map each helper to its named form by what it does at the call site: the two-argument Object comparison is areEqual, the parameter guards are checkParameterIsNotNull, the lazy wrapper is LazyKt.lazy, the Class-to-KClass call is getOrCreateKotlinClass, and registering the property reference is property1. I could instead pin the older Koin and runtime versions, but the other handlers, adapters and view holders are moving the same way, and keeping one class on old APIs would split the classpath.

Behaviour must stay identical. areEqual is null-tolerant, which matters because userUuid2 is null when the user is absent, and currentUserUuid may be null too; the check still falls through to isChannelOwnerOrAdmin. The constructor still reads getWorkspaceRepos().f() immediately, so the lazy resolves during construction and Koin has to be started before this object exists; the new registry path does not change that. The provider still gets the root scope with null qualifier and parameters. I leave the f() call as is.

Alongside this, the sibling classes (the attachment view holder, the channel notification handler, the business type adapter and probably more) need the same import and helper updates, and the build file presumably carries the version bumps; that still needs a look. A test should construct the handler with Koin started and a stub WorkspaceRepository, confirming currentUserUuid comes from it, then check that the permission logic is true for a matching uuid, falls back to the channel owner/admin check otherwise, and handles a null user without throwing.